On the clinic registration screen, the visit date field shows today's date. If the user submits without opening the date picker, the visit date sent with the registration is empty. Submitting untouched should send the date that is displayed.

Right now `dateFrom` is assigned only inside the date picker's callback. During setup, `spinDate` gets its text from `Utils.getDateEngOnly()`, but `dateFrom` is left unset. So when the submit handler reads `String tgl = dateFrom`, it gets nothing unless the user opened the picker. The existing comment already describes this mismatch. I could have the submit handler read `spinDate`'s text instead, but the displayed format may differ from what the picker stores in `dateFrom`, so I'd rather not depend on that.

Instead, I'll seed `dateFrom` with `Utils.getDateEngOnly()` right where the field text is set. Any later pick from the picker still overwrites it. This assumes `getDateEngOnly` returns the same format the picker writes, and I still need to check that. I'll also update the comment in the submit path to match. A test should submit without touching the picker and confirm that today's date is sent. It should also confirm that a picked date still replaces it.